Each time a banner is requested, the earlier banner is supposed to be taken off the screen before the new one is added. Right now old banner layouts pile up in the content view. Repeated banner requests should leave exactly one banner showing.

Right now randomBannerAd checks the bannerLayout field. If the field is set, it finds that layout's parent ViewGroup and removes the layout from it. The method then declares a local AdViewLayout that is also called bannerLayout. That local shadows the field, so the new layout is added with addContentView and rotated, but it is never stored. The field therefore never moves past its first value. The doc comment even admits this. The result is that every later call leaves the previous banner in the content view.

The fix is to assign the new layout to the field instead of declaring a local. I also need to rewrite the comment to match. One edge case is a stored layout that has already been detached elsewhere. In that case getParent returns null and the cast-then-removeView would fail, so I should check how the hide paths handle that.

A test should request banners several times in a row. It should assert that only one AdViewLayout is a child of the content view, and that the earlier banner no longer has a parent.